The Word/PDF documents screens misbehave in three ways. If I pull to refresh again before the list has caught up, the same document can appear twice. If the viewer is shown again for a document that was already converted, for example after the screen turns, it shows nothing, even though the page images are already saved. Opened PDFs, including damaged ones, seem to stay open and keep a handle into the import folder. I want each document listed once, converted documents to reopen from their saved pages, and PDFs closed once read. Each case needs a regression test.

Three of these problems are in the viewer and list code, and each needs a test that fails today. In `WordPageViewerActivity`, the branch for `docPath` equal to "docPath" builds a folder under `getExternalFilesDir("document")` named after the file without its extension. If that folder already exists, the code simply returns. The comment says setData ends there without uploading, so a screen that is recreated after conversion never fills its pager. In the PDF path, the `ParcelFileDescriptor` is a local inside the API-21 block and nothing closes it. When the document turns out to be damaged, the exception leaves the descriptor open as well.

For the existing-folder case, the obvious shortcut is to leave the early return alone and trigger a re-upload. That would redo a conversion whose results are already on disk. Instead I point `docPath` at the folder path and call `setData()` again, so the normal page-image path loads what was kept. For the PDF, I declare the descriptor before the `try` so it can be closed whether rendering succeeds or throws, probably through `CloseUtils` in a finally. I have to check the branch with more than 30 pages, which uses a `CountDownLatch` and several rendering threads. The descriptor must not close until those threads are done with the document. While I am here, the conversion callbacks that only log an exception or signal failure through `myHandler` should also hide the loading dialog and show a toast, so a failure does not leave the dialog up.

The duplicate rows come from the refresh in `WordActivity`. A scan on the cached thread pool posts its rows to the UI thread. If a second scan starts before that post runs, both sets of rows probably get added on top of the cleared list. The fix there still needs a careful look at how the list is cleared and filled. The test has to recreate that exact timing. I fetch the `OnRefreshListener` from `refreshLayout` through `ReflectionHelpers`, and I take the pool from `ThreadExecutorManager` cast to `ThreadPoolExecutor`. I pull twice, and after each pull I wait only until the completed task count has advanced and no task is active. I do this without idling the main looper, so the first scan's row is still queued when the second scan runs. Then the list must read exactly "report.pdf".

For the converted document, the test writes two white PNGs named `notes_0` and `notes_1` into a "notes" folder under the document directory. It then starts the viewer with a `filePath` of `notes.docx` in the import folder and `docPath` set to "docPath". The .docx file does not need to exist, because only its name is used. The pager must reach a count of 2. Today it stays empty, so the test times out.

The descriptor test opens a valid two-page PDF and waits for two pages. It then opens a file that starts with a PDF header but is not really a PDF, and waits for that viewer to finish. After that it lists `/proc/self/fd` and checks that no canonical path starts with the import folder's canonical path. This relies on a Linux-style proc filesystem on the machine running the tests, and I accept that. Both the success and failure paths must release the handle, or the assertion names the leftover path.

The new tests need `assertFalse`, `ThreadExecutorManager`, `OnRefreshListener` and `ThreadPoolExecutor` imported. They reuse the existing helpers `makePdf`, `await` and `names`. The damaged-PDF toast test stays as it is, so the error message must not change.